Every Robolectric scenario test repeats the same @Before/@After pair, calling AppHost.install() before each test and AppHost.end() after it. This boilerplate is copied into many test classes, so it is easy to forget or get slightly wrong in a new test. I want the host lifecycle to be declared once and shared by every hosted test. The tests themselves should behave exactly as they do now.

Today SpeedDialTest and its siblings each declare setUp(), which calls AppHost.install() and may throw Exception, and tearDown(), which calls AppHost.end(). Apart from the class name these blocks are identical. I'll move that pair into one shared base class in the com.belbefen.android package, named HostedTest, and have each test extend it. A JUnit rule would also work, but every one of these classes already runs under RobolectricTestRunner and has no other superclass, so inheritance is the smallest change. Annotated methods in the superclass are still picked up by JUnit, and @Before in a superclass runs before the subclass's test bodies. Each test file then drops its org.junit.After and org.junit.Before imports. Classes that live outside com.belbefen.android, such as SpeedDialTest, need an explicit import of the base class.

Field initializers like mPhone = AppHost.newPhone() still run at construction, before any @Before, exactly as they did before. So the order of newPhone() relative to install() doesn't change. I should check that no subclass keeps its own method named setUp or tearDown, because that would override the base method and silently skip install() or end(). No new test is needed here. The existing scenario tests passing unchanged is the check that the lifecycle still wraps each test.